The remote config request-body builder no longer fits the reworked core APIs. AppInfo now exposes properties, the compliance module exposes its preference store directly, the push token can be missing, and the app-data, subject-data, gender and installed-apps APIs have changed shape. The builder also needs to be usable from outside its module. It should be brought in line with these APIs. The body must still carry installed apps, push state, user data and app data, so the remote config request keeps working.

Today the builder is internal. In `appData()` it reads `environmentInfo.getSdkVersion()` and fills AppData's `sdk` and `service` fields. `pushState()` reads a `token` property. `getUserData()` gets subject data through `compliance.getPreferenceStore().getSubjectData(SubjectData.Kind.Current)` and maps gender with `SubjectData.Gender.from`. The installed-apps list comes from `installedApps.getInstalledApps(experiments)` inside `withContext(installedApps.dispatcher)`. Most of these calls no longer match the APIs they depend on.

I'll drop `internal` and switch to the new member forms. That means the `sdkVersion` property, `getToken()`, the `preferenceStore` property, `Gender.parse`, and a fetcher object built from `installedApps` and the experiments, still run on the same dispatcher. AppData's parameters are now `installerPackageName` and `certificateFingerprint`. I keep passing the SDK version and the hashes joined with "-". Whether the SDK version belongs in a field named `installerPackageName` is unclear and still needs a look. The subject lookup moves to `updateSubjectData` with `Kind.Default` in place of `getSubjectData` with `Kind.Current`. I should check that this returns the data the body used to send and has no unwanted side effects. The sibling query-params builder needs the same `preferenceStore` switch.

`getToken()` is now nullable, so the existing elvis early return still applies: no token means no push state, even with notifications enabled. The interface's doc comment still describes a non-null return and probably needs updating. Gender is still sent as an ordinal and must handle a null subject. Tests should pin down a null push state when the token is missing, the "FCM|" prefix on the token, the gender ordinal for null and known values, and the hash joining in app data.